The banner ad setup in Main22Activity's onStart goes through unclear single-letter types and methods (i, e_2, e_2.a, a(...)) instead of the public AdView/AdRequest API. It should use the documented ads API so the code is readable and builds against the normal SDK.

Right now onStart looks up adViewMain, declares it as type i and casts it to AdView. It then builds an e_2 from a fresh e_2.a builder and passes it to mAdView.a(...). The comment says this runs on every onStart, so each return to the page sends a new request. Nothing about what happens is wrong. The trouble is that i, e_2 and a have unclear meaning and tie the code to those d.c.b.a.a imports instead of the public com.google.android.gms.ads classes. I'll declare mAdView as AdView, build the request with AdRequest.Builder().build(), and call loadAd. The per-onStart behaviour stays the same.

The same pattern appears in Main2Activity, MainActivity5 and MainActivity6. MainActivity also has the interstitial with k/c_2, which maps to InterstitialAd and AdListener with setAdUnitId, isLoaded, show and onAdClosed. So I'll convert them all together and drop the d.c.b.a.a imports everywhere. Any remaining users of those types still need a check. A test should confirm the activity starts and loadAd is called once per onStart.